The Vungle Warren ad listener is hard to read in two places. The method that only fetches the AdvertisementPresenter from a VungleActivity by reflection is named as if it hooked video completion. That name misleads anyone reading prepareAdView or buildJsonFromActivity. The String field lookup on Vungle excludes static fields with a bare literal 8 and needs a comment to explain it. I want both places to say plainly what they do, with no change in behavior, so the code is easier to maintain.

Today the private helper named hookVideoCompletion builds a field definition for AdvertisementPresenter and reads that field from the activity through getAgent().getField(VungleActivity.class, ...). Nothing in it hooks anything. It just returns the presenter. It has two callers, buildJsonFromActivity and prepareAdView, and both use the result only to build advertiser info and to resolve the ad type. The name suggests a side effect, so I'll rename it findPresenter. Because the method is private, only those two call sites need updating. Other files should be unaffected, though a search for the old name is cheap and worth doing.

The other spot is the String field lookup on the Vungle instance. It passes 8 to addModifiersToExclude, and a comment explains that 8 means static. 8 is the value of java.lang.reflect.Modifier.STATIC, so passing that constant gives the same value and lets me drop the comment. That needs an import of java.lang.reflect.Modifier.

I could add a doc comment or a local constant instead, but the standard Modifier constant already names the value. A descriptive method name also does more than explaining a wrong name. Neither edit changes behavior: the same modifier value reaches the builder, and the same reflective lookup runs. The code only needs to compile and the existing behavior to hold. A test worth keeping would check that prepareAdView on a VungleActivity with a presenter set still fills in adType and impExtraJson. A second check should confirm that the Vungle String field lookup still skips static fields.